After a seek bar drag, the caption at the new position sometimes doesn't appear. While paused, pressing next or previous caption steps from a stale caption rather than the one just jumped to. Captions should always match the playback position so caption stepping is predictable.

When the position changes, the seek path calls clearCaption and sets mLastCaptionIndex to -1 so the lookup starts over. The caption reader behind mSmi keeps its own place, though, and that place is probably stale after a jump. So the caption at the new position, for example "Late" after dragging to 683, may never be found. I'll also tell mSmi to restart its caption, guarded by a null check because no caption file may be loaded. In the jump-to-caption path, seek and setProgress run, but nothing shows the target caption or records its index until the periodic update runs. While paused, the next prev/next press then works from the old index.

I could wait for the regular tick, but it probably doesn't update the caption while paused. So I'll call updateCaption(true) right after the jump. Tests should check that a drag to 40980 shows "Late". While paused from 6000, two next presses should reach 40000 with "Late", and one previous press should return to 5000 with "Second line".